The playback progress code in EditContentActivity calls unclear single-letter methods such as Schedulers.c() and compositeDisposable.b()/a(). The intent is hard to read, and these calls may not match the public RxJava API. They should use the standard, readable RxJava calls so the file is maintainable and behaves as intended.

Right now the tick stream that drives the seek bar subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). When it starts, it registers the disposable with compositeDisposable.b(disposable). When playback stops, it resets the seek bar and time labels, calls compositeDisposable.a(disposable), then disposes and nulls it. Going by the surrounding comments and usage, c() is probably meant as the IO scheduler, b() as add, and a() as delete. Delete fits the stop path: the disposable is dropped from the composite without the composite disposing it, and then it is disposed explicitly right after. I'm choosing delete over remove because remove would also dispose it, which doubles up with the explicit dispose call.

The fix swaps these for Schedulers.io(), add and delete, and keeps the control flow as it is. The same scheduler rename applies to the other files that call Schedulers.c(). A test should confirm that stopping playback leaves the disposable disposed and out of the composite, and that ticks still update the UI on the main thread.